The StartApp harness and ScreensTest each wait for the splash screen to launch its next screen on their own, and they differ. StartApp never checks that the splash finishes after handing off, and it reads the intent before pausing. Both should follow one routine.

ScreensTest has a private helper, nextScreen. It waits until the splash has a started activity to peek at, pauses the splash, asserts isFinishing, and then takes the intent. StartApp does the same steps inline, but it takes the intent before pausing and never asserts that the splash finishes. If the splash ever stopped closing itself, StartApp would not notice, and any later fix to the handoff would have to be made in two places.

I'll move nextScreen into the shared base class ServerTestCase as a package-private static method, so both subclasses use it. The base class needs the ActivityController import for this. ScreensTest then drops its private copy and the imports only that copy used: assertTrue and ActivityController. StartApp drops its inline block, along with its shadowOf and ActivityController imports. Existing ScreensTest cases should keep passing unchanged. StartApp now fails loudly if the splash does not finish after launching its next screen.